The Sequence Array holds crafting patterns and shows them to the ME network, but it never crafts anything. Every push of a pattern to it is refused, so a job that lands on it stalls and the stored patterns are useless for autocrafting. The array should act as a real crafting provider on its grid. While formed and connected, it should take a push of one of its own patterns, batched copies included, and put the outputs and expected remainders straight into the grid's storage. If storage can't take all of them, it should take back whatever went in and refuse the push. The upload duplicate check should ignore which player encoded a pattern.

Right now MolecularCenterLogic implements ICraftingProvider, but pushPattern always returns false. I also don't see the block entity registering the logic as an ICraftingProvider service on its main node, so the grid probably never asks it at all. updatePatterns decodes the inventory into the patterns list but never tells the grid that list changed. The upload index is a lazily built HashSet of AEItemKey over every slot. It compares full item components, encoding player included, and any slot change throws the whole set away.

The first thing I need is to register the service. In MolecularCenterBlockEntity's constructor I'll add addService(ICraftingProvider.class, logic) on the main node. Then updatePatterns should call ICraftingProvider.requestUpdate(host.getMainNode()) so the crafting service sees pattern edits.

For pushPattern I'll skip simulating the crafting, since the array has no internal buffer. The outputs go straight into grid storage, and I refuse the push unless the host is formed, has a grid, and holds this exact pattern. The result is the pattern's outputs times the batch copies. MolecularBatchDispatchContext.copies gives that count, and it only returns more than 1 when the open batch matches this same pattern and this same inputs array. On top of that I add the remainders from MolecularRemainderContext.expected, which can be null. I insert with MODULATE and keep a tally of what actually went in. If any insert comes up short, I extract everything already inserted, including the partial amount, and return false. That way the crafting job keeps its inputs and can try again. The alternative would be a SIMULATE pass over every key first. I'm not doing that because a simulate doesn't guarantee the real insert matches it. Real inserts with rollback handle the partial case directly.

For the batch provider interface, batching is supported for any pattern the array holds. Reusable batching is turned off: supportsReusableBatching returns false, validateReusableBatch returns REJECTED, and canBufferRefund returns false because there is nowhere to keep a refund. The batch limit is 0 when the array is unformed or off-grid. Otherwise, for each per-craft output, I simulate inserting Long.MAX_VALUE, subtract what is already queued for that key, clamp at zero, and divide by the per-craft amount. The limit is the smallest of those. Output multiplication uses Math.multiplyExact, so a huge copy count fails loudly instead of wrapping around.

The upload index moves into its own class that works slot by slot. containsUploadPattern and firstUploadSlot pass the inventory and ModConfig.activePatternSlots(), and onChangeInventory reports which slot changed instead of throwing the index away. The comparison drops the encoding player, so the same recipe encoded by two people counts as a duplicate. I need to check that the slot count bound matches the inventory size after a config change.

Edge cases: a push for a pattern the array no longer holds, which the contains check catches. A push while the array is unformed. Storage that fills up partway through a multi-output result. A pattern with no outputs, where the batch limit stays Long.MAX_VALUE.

Tests should use a formed array on a grid with an ME chest and the obsidian recipe. I'm making MolecularAutoCrafterTest's recipe and its addRecipe helper public and idempotent so both test classes can share them. The tests should check that a push lands the outputs in storage, that a full storage refuses the push and leaves nothing behind, that an unformed array refuses, that the grid's crafting service lists the array's patterns, and that a batched push yields the multiplied outputs.